The login screen's observers for requesting a verification code, requesting a password-reset code and resetting the password no longer fit the shared network observer as it is now used across the app. The login screen needs to build again, with the countdown and reset behaviour unchanged.

Today `LoginActivity` attaches `new BaseObserver<Object>()` to `viewModel.getCode`, `viewModel.forgetCode` and `viewModel.forgetPwd`. `BaseObserver` is still generic, since the new foreground update checker uses `BaseObserver<UpDateBean>`. It probably observes a `BaseCodeBean<T>`, and Java generics are invariant, so an `<Object>` argument only fits a LiveData that carries exactly that type. If these view-model fields carry a more specific response type, `observe` probably rejects the observer. I still need to check the actual field types.

I could give each observer the exact type argument of its LiveData. Instead I'll use the raw `BaseObserver`. These callbacks never read a payload: they react in `onToast`, start the countdown handlers, and clear `viewModel.loading`. So an unchecked warning costs less than tying the login screen to each response type. If any override takes a typed parameter, for example an `onSuccess` with the payload, it still needs to compile under the raw type. A check should confirm the screen builds, the countdown starts on both the toast and success paths, and the password reset is still confirmed on the toast path.